The jukebox setup content lambda casts two captured fields, the view model and the resources, to SetupCoordinator and WifiSearch before rendering. These casts appear to serve no purpose, but they can fail at runtime and tie the lambda to those types. The lambda should render without needing them.

Inside the render branch, guarded by needsRender, the lambda unpacks its captured fields. this.viewModel is cast to SetupCoordinator and this.resources to WifiSearch, alongside the colors, the OnboardingViewModel (taken from this.onAction) and several MutableState2 holders. If either captured value has a different runtime type, the cast throws a ClassCastException and rendering stops, even though the typed locals probably add nothing. The same pattern turns up in nearby code: the theme, the window size, the scope ref, the context provider and the JukeboxHolder are all cast to specific types there as well.

I'll declare coordinator and search as Object and assign the fields directly. That keeps the local names without adding a conversion, which is simpler than wrapping the casts in type checks. Any later use of these locals that needs the specific types will now fail to compile, so I still need to check how they're used further down. A test should render this lambda with captured values of other types and confirm it no longer throws.